When deleting child records of a purchase order, the deletion routines in FExcluipd abandon work partway through without releasing their open cursors. Whenever one of the child deletes fails ("Nao excluiu CCPDBAIX", "Nao excluiu CMREQGAD", and the others), the method reports the error and returns, but the cursor it was iterating over stays open. Also, a failure while deleting the cmreqgar children is ignored, and processing of the remaining items continues as if nothing had gone wrong. The routines should release their cursors on every exit, and a cmreqgar failure should stop the item deletion and report failure.

Today excluiFilhasCcpdcompCcpdcomd iterates over cursorCursorDeleteCcpdcomd. For each item it deletes child rows in several tables: CCPDBAIX, CCPDCITE, CCPDCOMC, CCPDDIMD, CMFDDIMS. It also has a nested loop over cursorCursorCcpddimd that deletes CCPDDIMC. Each failed delete shows its message, calls finalizaMetodo, writes the return trace and returns early. Only the normal end of the loop seems to handle closing. So every error exit leaves cursorCursorDeleteCcpdcomd open, and the CCPDDIMC exit leaves the inner cursor open too. excluiFilhasCmreqgar has the same flaw with cursorCursorCmreqgar on its CMREQGAD, CMREQGAE and CMREQGAH exits.

The second problem is how the call to excluiFilhasCmreqgar(idPdcomp) is handled. The result lands in auxInt3 and nothing checks it. A failed cmreqgar cleanup therefore gets swallowed, and the loop keeps deleting the remaining items and then the parent. The other child checks in this method treat failure as fatal. I'll treat any result other than 1 as failure there too. On failure I'll close the outer cursor, call finalizaMetodo, emit the same two Debug.write trace lines the other exits use, and return 0. This assumes 1 means success and 0 failure, matching how this method reports its own result. That still needs a quick look inside excluiFilhasCmreqgar to confirm it never returns something else on success.

I thought about restructuring each method around a single exit point with try/finally that closes the cursors. It would be tidier. But these methods are written in a uniform, linear style with explicit finalizaMetodo and trace calls at every return. Rewriting the control flow would make them stand out from the rest of the class, and it risks reordering the trace output. So I'll add an explicit close immediately before finalizaMetodo at each early return. That is local and mechanical.

On ordering in the nested case, the inner cursorCursorCcpddimd closes before the outer cursorCursorDeleteCcpdcomd. Exits after the inner loop has finished only need the outer close, assuming the inner cursor is closed when its loop ends normally. I should confirm that. I should also confirm that calling close on these cursor objects is harmless if a cursor ends up closed twice on some path. Nothing else needs to change. The success path and the messages stay as they are.

Testing should cover three things. First, force a failure in one of the child deletes and check that the method returns 0 and leaves no open cursor. A second call in the same session should still be able to open and use cursorCursorDeleteCcpdcomd. Second, make excluiFilhasCmreqgar fail and check that the remaining items are left untouched and the caller sees 0. Third, the happy path with several items sharing an idPdcomp should still delete everything.